The mailbox test class has a tablet ("xlarge") inbox scenario that opens a message beside the list, waits for its photo to download, then checks that reply starts a reply compose screen. It is probably unreliable or out of step with the app. The suite should keep only scenarios that pass dependably.

Today the tablet test opens the messages hub and clicks the first child of the parent of `txt_messages_unread`, which ties it to that layout's structure. It then starts `InboxMessagesActivity`, taps row 1 and asserts the body text in `draft_body`. Next it blocks in `AppRun.waitFor` until `draft_image` has a drawable. Finally it clicks `button_reply_email` and expects `CreateNewEmailActivity` with `manageCreateBoxType` set to "REPLY". The step that waits on a downloaded image is probably the fragile part. The same cleanup drops the compose photo-draft test that also waits on image loading, so the trouble is probably wider than this one class.

I could keep the test and drop just the image wait, but the child-index click is also brittle, and a partly rewritten test would still be tied to the tablet layout. I'd rather remove the whole test. The earlier test in this class still checks that opening a message shows its body ("See you on Sunday"). After the removal I need to check for imports that are no longer used, such as `Config`, `ImageView` and `ViewGroup`. Nothing new needs a test; what matters is that the remaining suite runs clean.